The notice-bulletin controller has the OA LinkBillService web-service address hard-coded in two places. Every deployment whose OA server lives somewhere else needs a code edit and a rebuild. The address should come from configuration so each environment can point at its own OA server.

Today NoticeBulletinController builds an RPCServiceClient twice. Each time it sets a literal LinkBillService URL as the EndpointReference target before calling the method. Both calls use the same literal, and InformationMgrController carries that same literal too. So moving the OA server means hunting down several copies. I will read the address from the property key oa.linkbill.url through uap.web.utils.PropertyUtil.getPropertyByKey. I will use it at both call sites here and in InformationMgrController, so one key drives all of them. I could lift it into a shared constant first, but that only gathers the hard-coding in one place and still needs a rebuild per environment.

The key has to exist in the application properties of each environment. I still need to check what getPropertyByKey returns when the key is missing. It is probably null, and that would fail only when the EndpointReference is used. A test should set oa.linkbill.url and check that the client targets that address rather than a fixed host.